The /SinnloserKnopf command and button presses break in several everyday situations. Running the command from the console fails instead of refusing politely. Running remove where no hologram is tracked nearby fails, and so does pressing a button whose hologram is gone. Once buttons exist in more than one world, looking up holograms across worlds throws. A saved hologram whose world cannot be found on startup throws away all the others. Console use should get "Nur für Spieler!". Removing or pressing without a hologram should just carry on. Buttons in different worlds should coexist, and one unknown world should not wipe the rest.

Today onCommand casts the sender straight to Player, so a console sender crashes with a cast error before any permission check. In the remove branch, Hologram.getHoloLocation returns null when no tracked hologram lies within 3 blocks, and holo.remove() is then called anyway. PressButton has the same pattern with hologram.changeText(). getHoloLocation compares every tracked hologram with distance(loc), and Bukkit's Location.distance refuses locations in different worlds. So once a hologram exists in the nether, a press or remove in the overworld can fail before it reaches the right one. On load, Bukkit.getWorld returns null for an unknown world name, which makes the loop throw. The catch then replaces Hologram.Knopf with an empty list, dropping holograms that were already restored.

My fixes are narrow. I reject non-player senders up front with "§cNur für Spieler!" and return true. I guard both null returns so a missing hologram simply isn't touched. Remove still calls Knopf.removeButton and still reports "gelöscht", so a repeated remove is harmless. I could have made getHoloLocation catch the distance exception. Checking that the worlds are the same before measuring states the intent better, though, and it keeps the "first match in creation order" behaviour within one world. For loading, I skip entries whose world is null rather than letting them fall into the catch-all. The catch stays for other failures, and I update its comment so it no longer names an unknown world as a cause. I also add return true after the create and remove branches. Otherwise they probably fall through to the method's final return and Bukkit echoes the usage text after the real reply.

Edge cases: a sneaking right click, a left click, and a right click on an unregistered button should still not count. A button in the nether should offset its hologram in the same way as one in the overworld. Pressing a registered button after its hologram has been removed should raise the counter without changing any text.

The tests should check these things. The console gets "Nur für Spieler!" while a player without permission still gets "Dazu hast du keine Rechte!". A hologram in the nether and one in the overworld both count up one shared counter. A press after remove produces no "Error" in the output. A second remove prints "gelöscht" again. After a restart with buttons in both worlds, the overworld hologram and button entries in the config stay intact.